On the redesigned advert detail page, when a logged-in owner views their own flat and taps the "similar deals" button, the similar deals sheet should open with real data from the server. It should show the "Similar apartments for sale" listing and a map carrying the flat's own pin. We need an end-to-end test that proves this path works against the backend, so later refactors of the sheet or its map loading cannot quietly break it.

The existing tests in AdvertDetailRedesignTest drive the page through its view model by firing AdvertDetailRedesignEvent values such as OnContactClick, then waiting on what follows, for example a started LogInActivity. Nothing yet covers the similar deals button. That button fires OnAskWireTopClick (the comment calls it AskWareTypeAction; the naming is unclear) and shows SimilarDealsFragment as a sheet. The sheet only loads once its map is ready, so a test can't assert right after the click. I'll log in as anna, pick her "2-room apartment near the river" from store.ads, open it, send the event, and wait with ScreenDriver.waitFor until the text "Similar apartments for sale" appears. That way the wait covers the map becoming ready and the server responding.

For the pin, I'll find the single SimilarDealsFragment in supportFragmentManager. Then I'll take the fragment at R.id.map from its child fragment manager and assert that its view, cast to ViewGroup, has children. That is weaker than checking a marker by coordinates, but it doesn't depend on the map internals. The other files probably need a look so that the sheet, the map under Robolectric, and the backend's similar-deals endpoint all work in this test setup. The `.single()` call also checks that exactly one SimilarDealsFragment is in supportFragmentManager at that point.